Two site-serve requests can leave the caller with no answer. When event commentary comes back with an empty body, the caller is never notified. When event details come back with no children, the code crashes trying to read the first child. Both cases should report an error, so screens can stop loading and react.

In the commentary request, `success` calls `callback.onComplete` only when `eventCommentary` is non-null. With a null body neither `onComplete` nor `onError` fires, and the existing comment says so outright. The fix is an else branch that calls `callback.onError` with a short message, "Empty commentary response". Then a non-null body still completes as before, and a null body becomes an error. The event-details `success` assumes the response, its `getSSResponse()`, the children list, and a first child all exist. It logs and passes on `getChildren().get(0).getEvent()`, so any gap throws a null-pointer or index exception inside the callback.

I'd rather guard up front than wrap the body in a try/catch. The failure modes are known, and an explicit check reads clearly. The guard logs with `Timber.e`, calls `listener.onError()` (this listener's error method takes no argument), and returns early. I still need to check that callers handle `onError` without treating it as a network failure that needs a retry. Tests should cover a null commentary body, and event details with a null response, a null `SSResponse`, null children and empty children. Each should produce exactly one `onError` and no `onComplete`.